Several classes read the device's model number from DeviceInfo under different names: deviceType here, and platformCode or layoutCode elsewhere. That makes it unclear that they are the same value. The font renderer should read it under the single shared name the other classes now use, and keep its behavior.

The font renderer looks at DeviceInfo.deviceType in two places. The constructor switches on it to pick a font set for each device (cases 190, 186 and others). The line-height code adds one pixel for the small styles 23 to 26 when the value is 127, 124 or 181. Other classes read what is probably the same number under other names: SymbolRenderer used deviceType, FileBrowser used platformCode and Navigator used layoutCode. Those are being unified into DeviceInfo.modelCode, and the new key-table download builds its file name from modelCode too. So this file has to move to modelCode as well, or it will no longer compile once the old field is gone.

This is only a rename. The case labels and comparison constants stay exactly as they are. I should still check that DeviceInfo sets modelCode from the same source that used to fill deviceType. A test should pin down two things. A device code of 127 with style 25 should still get font height plus one. A code such as 190 should still select the same font set as before.